The square tab screen decides which tabs to show by comparing viewType against the raw numbers 0 and 1. It also passes the channel names "official", "best" and "challenge" as literal strings. The same magic values are repeated across the main activity, the genre fragment, the title adapters and the novel list. A typo or a changed value in any one place would silently give the wrong tabs or a failed fragment replace. These values should be defined once and shared by every caller, without changing which tabs appear.

Right now SquareTabFragment branches on viewType == 1 to add weekday, genre and finished-title tabs for the passed channel. It branches on viewType == 0 to add three GenreFragments with the channel hardcoded as "official", "best" and "challenge". The comment warns that any other value adds no tabs, and then replaceFragment fails. GenreFragment, GenreTitleApiAdapter and NovelFragment make the same comparisons, and TopNovelsPagerAdapter uses the same channel strings, so the meaning of 0 and 1 and the exact channel spellings have to agree everywhere. I'll use the shared names in TypeConstants. VIEW_TYPE_GRID stands for 1, VIEW_TYPE_RANKING for 0, and the CHANNEL_OFFICAL, CHANNEL_BEST and CHANNEL_CHALLENGE constants replace the literal strings. The MainActivity callers use these names too. I'm keeping the misspelled CHANNEL_OFFICAL because that is what the other callers use.

I'm not switching to an enum. The value travels through fragment arguments and builder args as an int or String, and equals() checks against server channel names, so plain constants keep the wire values unchanged. The constants must hold exactly 0, 1 and the current lowercase strings, or API requests and the challenge special-casing will break. The fallthrough for any other viewType still adds no tabs, and I leave that as it is. A test should check that VIEW_TYPE_GRID yields the weekday, genre and finished tabs, and that VIEW_TYPE_RANKING yields the official, best and challenge tabs with those channel values. The other files that still use literals need a look.